When an RFD8500 is connected over Bluetooth, nothing the reader sends reaches the app. Reads, stop notifications and battery events arrive as text lines on the serial link, but they are only written to the log, so no tags, battery levels or stop events ever get to the web page. The accessory test hides this by calling the listener callbacks directly. The reader's lines should be understood and delivered to the app the way tag data, notifications and configuration replies are expected. The test should exercise the real link, so a regression there is caught.

Today `GenericReader` sends each command as one line over its `BluetoothService`, but `received(String line)` only passes the line to `Logger.d`. Its class comment admits it: received lines are logged, and tag data, notifications and configurations are supposed to reach the listener "from the reader side". Nothing in the reader path calls the listener. `attachActivity` takes a `GenericReaderResponseParsedListener` and then drops it, keeping only the service. So on a real device the RFID events never leave the reader class.

The test in `AccessoryTest.zebraReader` covers this up. It builds `Response_TagData` and `Notification_BatteryEvent` objects by hand, sets their public fields, and calls `web.zebraRFID.responseDataParsedFromGenericReader` and `notificationFromGenericReader` directly. That proves the handler formats events correctly. It says nothing about whether anything on the link ever produces those calls.

The fix belongs in `GenericReader`. I store the listener in `attachActivity`. In `received`, after logging, I hand the line to the ASCII_SDK's `IMsg.parse` and dispatch on the result's type. A `ResponseMsg` goes to `responseDataParsedFromGenericReader`, a `Notification` to `notificationFromGenericReader`, and any other message to `configurationsFromReader`. This reuses the SDK's own message model, which the listener interface is already typed against, so I don't write a parser for the reader's format. The alternative would be special-casing tag lines and battery lines in this class, but that would duplicate what the SDK knows and would miss message kinds I don't list. Two edge cases need guarding: a line that doesn't parse (a null result) and a line that arrives before any listener is attached. Both just return after the log line, so stray output on the link can't throw.

The test then drives the real path. I add a `reply(BluetoothDevice, String...)` helper that takes the shadow socket for the device and writes each line, ending in CRLF and encoded as US-ASCII, into the socket's input-stream feeder. The ASCII_SDK import and hand-built SDK objects go away. The test keeps the `BluetoothDevice` for the RFD8500 in a local so it can reply on it. It sends two tag lines, one with memory-bank data and one without, followed by a STOPOPERATION notification. It then waits for `App_RFIDEvent(` before scanning the barcode, so the batch is flushed before the test moves on. The battery reply likewise waits for the `NativeEvent('DeviceBattery'` call.

The final assertions should pin down the full round trip. One `App_RFIDEvent` must contain both tags in order, with `CODE` only on the first. That shows batching up to the stop notification survives real parsing. The battery line carries `Charging=false`, yet the expected event still says `"Charging":true` with the cause "Charger is Connected". That is probably because the handler derives charging from the cause text. I should confirm that in the battery handler rather than assume it, because if it isn't so, this assertion fails.

While in the test I also change `bridge` to pass `android.net.Uri.encode(params)` to `jsRequest`. The web page probably sends its parameters URI-encoded, so `jsRequest` probably decodes them. Feeding raw JSON through the bridge would then not match what happens in a real web view. I'll check how `jsRequest` treats its argument before relying on this. The other tests that go through `bridge` should still pass with encoded input.